DocUploadMgr still takes its upload callbacks from the old standalone HttpUpload class outside the app's upload package. Every other upload collaborator it uses already comes from app.upload. The document upload manager should be driven by the app's own upload job type, so that document uploads follow the same path as everything else.

DocUploadMgr implements HttpUpload.UploadObserver, Handler.Callback and IFilePreHandleNotify. The class comment says callbacks from the upload and pre-handle managers are turned into main-thread events for the observers, and those observers are probably the IDocUploadObserver interface. HttpUpload is imported from a bare `upload` package, while ChunkUploader and UploadManager come from app.upload. The upload side is therefore tied to a class that sits apart from the rest of the upload code. The fix is to import app.upload.HttpUploadJob and implement its nested UploadObserver in place of HttpUpload.UploadObserver. I'm not keeping both interfaces or adding an adapter, because that would only keep the stray dependency alive.

Edge case: the override signatures only compile if HttpUploadJob.UploadObserver declares the same methods HttpUpload.UploadObserver did. I still need to check this, along with whatever registers this manager as an observer, probably through UploadManager. A test should confirm that start, progress, success and failure from an upload job still reach the observers on the main thread with the right taskId.